When the Spring application context is refreshed more than once, AmqpFailureNotifier registers every AmqpEventHandler bean again. The same handler then gets notified twice or more for one failure. Each handler should be registered only once, however many refreshes happen.

Right now onApplicationEvent handles every ContextRefreshedEvent. It asks the context for all AmqpEventHandler beans and calls failureHandlers.add on each one. Nothing checks whether a handler is already there. A second refresh returns the same bean instances, so they get appended again and each failure reaches them once per refresh. The existing comment admits this.

I'll send the registration through a single method, registerFailureHandler, and put the duplicate check there. That way any other registration path in the class gets the same guard. The other option is to clear the list before each refresh, but that would wipe handlers registered some other way. A Set-backed collection could also work, but it might change notification order, which probably matters. The comment needs updating. The debug log should still count each handler only once. A test should refresh twice, trigger one failure, and check that each handler is called exactly once.